The generated selection classes for our GraphQL operations, SaveSplitOrderV2MutationSelections among them, build their field lists from a custom RootField type and helper classes with unclear names in unrelated packages. Several entries are bare, untyped placeholders, so the selections do not say what object type the order detail, discount, tax, customer or order fields carry. The selections should be expressed in Apollo's own compiled-field model, with every entry carrying its GraphQL type and get__root exposing those fields, so the Apollo runtime can use them directly. Counts, ordering and initialization behaviour must stay unchanged.

Right now the static initializer of SaveSplitOrderV2MutationSelections fills nine lists: __discount, __taxes, __details, __discount1, __taxes1, __customer, __data, __saveSplitOrderV2 and __root. Each but __root is built through ListUtils.fromArray over RootField values, and __root through ListUtils.of. Scalar entries come from Q_2.f, Q_2.g and Q_2.h, which take a Decimal, Boolean or Int companion, and from ComposeHelpers.createStringScalarChecked and createDateTime. Object-typed entries are just new RootField() with nothing attached. In between sit bare calls, k_2.g(...Companion.getType(), "type") and C0_2.a(...Companion.getType()), and ListUtils.of(new SelectionKind(5)) before __root. The comments say these calls exist so each Companion initializes at a fixed point.

The trouble is that the placeholders carry no type. The first and 24th entries of __details, the 15th and last four of __data, the last entry of __saveSplitOrderV2 and the only entry of __root tell a consumer nothing. The type is only referenced by the loose call just before the list is built. The helpers live in unclear packages, and the sibling classes (UpdateOrderMutationSelections, GetOrderByTableQuerySelections, GetOrderSearchQuerySelections) import RootField and SelectionKind from different packages each. So there is no single model to code against. Apollo's CompiledField already describes a selected field with its type, and that is what the runtime consumes.

My plan is to build every entry as new CompiledField.Builder("type", X.Companion.getType()).build() and collect with CollectionsKt.listOf. The companion that used to feed a scalar helper now supplies getType() directly. Each placeholder takes the type named by the matching loose call: Long and TaxOrder in __details; Discount, then OrderDetail, Discount, TaxOrder and Customer in __data; Order in __saveSplitOrderV2; the long ResultService_System_Collections_Generic_List_1_... type in __root. I could fold the loose calls away, since the type now lives inside the field. But the comments tie class-initialization order to those exact points, so I keep them as standalone statements in the same order. k_2.g maps to Intrinsics.checkNotNullParameter on the type, C0_2.a to a discarded new CompiledListType(...), and the SelectionKind list to a discarded list holding a CompiledArgument("type", null, false). That keeps the side effects where they were without changing what is stored.

The counts are the main edge case. The comments pin __discount at three entries against four in __discount1, __taxes at four and __taxes1 at five, __details at 26, __data at 27, and __saveSplitOrderV2 at five. Positions matter as much as totals, because the types in __details and __data must land exactly where the bare RootField sat. $stable = 8 still comes last, after every list. The comments that speak of "plain RootField instances" need to say CompiledField instead.

Beyond this file, the field declarations and get__root() change from List<RootField> to List<CompiledField>. Whatever reads get__root(), probably the mutation class's root-field accessor, must accept the new type, and I still need to check those callers. The three sibling selection classes get the same treatment at once: the same import swap, dropping the ListUtils, ComposeHelpers, Q_2 and C0_2 imports, and the same Builder form. Otherwise two models would live side by side. Other generated selection classes probably need it too.

A test should read get__root() and assert one field whose type is the ResultService list response type. It should also assert the size of each list and check the type at each former placeholder position, for example TaxOrder at the 24th slot of __details and Customer as the last entry of __data. A second check should load the class and confirm $stable reads 8, so that initialization still completes without error.